FabGroupDetails declares its height, width, start and notchedFab state with opaque types and factory calls whose meaning is unclear, so readers cannot tell they are observable Compose state holding Dp values. The fields should read plainly as Compose mutable state of Dp, with the same starting values.

Today each of the four fields is typed i0_2<e_2> (or i0_2<e_2?> for notchedFab) and built with d_2.z(value, b0_2.e). The doc comment says they start at e_2(0f), with notchedFab at null. From the surrounding usage these are clearly Compose mutable state holding Dp values, created under the default policy. I will declare them as MutableState<Dp> and MutableState<Dp?>, created with mutableStateOf(Dp(0f)) and mutableStateOf(null). I will keep the explicit types, because mutableStateOf(null) alone would not infer Dp?. The doc comment changes to say Dp(0f), and the imports are replaced accordingly.

I am treating b0_2.e as the structural equality policy, which is mutableStateOf's default. That is probably right, given how NotchedFabDetails and SizeState are being converted alongside this class, but it still needs a check. The equals and hashCode below compare these fields by their own equals, so they should behave the same. A test should confirm that a fresh instance has zero sizes and a null notchedFab, and that two fresh instances still compare equal.